The flow controller's listener registration is inconsistent. Activity listeners are added with one method name and removed with others: `removeListener` in one place, `removeCallback` in another. FlowEvent also depends on the concrete Brain class where only its metadata is needed. Registration and removal should use one clearly named pair, and FlowEvent should depend only on what it uses, so the API is easier to follow and less likely to be misused.

Right now FlowEvent's retire path calls `flowController.removeListener(flowImpl.activityListener)`. WebFlowActivityListener calls `removeCallback(this)`. WebFlow and FlowScheduler register with `addCallback`. With three names for one concept, it is easy to pair the wrong add with the wrong remove, and probably some of them are aliases on the controller. I'll rename the pair to `addActivityListener` and `removeActivityListener` on the controller and update every caller. I'm renaming rather than adding aliases, because aliases would keep the confusion alive. The same cleanup narrows FlowEvent's `brain` field and the `brain` parameter of `init` from Brain to a MetaProvider abstraction.

Callers of `init` that pass a Brain must still compile. That means Brain has to implement MetaProvider, which I need to check, along with any other place that calls the old controller method names. A test should register a WebFlow's activity listener, retire the flow, and confirm the controller no longer holds that listener.